The EntitySet method that joins an entity to a group is called `add3`. The name says nothing about what it does, so dialog code that groups a board, buttons and messages for shared entrance and exit effects is hard to read. The method should have a clear name, and every caller across the dialogs should use it.

In this confirm dialog the code builds an EntitySet called `entities` and puts the board, the confirm and cancel buttons and the optional text message into it with `add3`, so that the entrance and exit effects move them as one unit. The number in `add3` is unclear and hints at some variant that doesn't exist. A reader has to rely on the nearby comments ("Joins the set so it moves with the board") to work out that it only registers a member. I plan to rename the method on EntitySet to `addMember` instead of adding an alias, so that only one name remains.

A rename means every caller has to move at the same time. That covers the other confirm, FAQ, market, complaint, login and cdkey dialogs, and probably more files elsewhere. Behaviour should stay the same: the same entities join the same sets in the same order. A full compile is the real check, because any call to `add3` that is missed will fail to build. A quick test that a member added through `addMember` moves with its set would pin down the behaviour.